When tuples are written to CSV, the nickname column always holds the tuple's own stored nickname, even when the caller wants a different one in the export. Callers need to be able to supply a nickname that overrides it. When they give none, the exported value should stay exactly as it is today. Both the default and the RMES CSV formats need this.

Right now the row builder in CsvTypeManagerDefault writes tuple.getNickTuple() directly into the nickname column. That value sits between the cost, formatted by RmesNumberFormat to 2 places, and the symptom id. There is no way to put a different nickname in the output without changing the tuple itself. Changing the tuple would be a side effect on the domain object just to format a row, so I'd rather let the formatter take a `nick` value and use it when present. When nick is null, it falls back to getNickTuple(). That way existing callers that pass nothing get the same column as before.

CsvTypeManagerRmes builds its row the same way, so it needs the identical fallback. The column order should stay the same in both. I still need to check where `nick` comes from in each method and update every caller that should pass an override. An empty string is not null, so it would override the stored nickname with an empty one. Tests should cover three cases: null keeps getNickTuple(), a given nick replaces it, and an empty nick produces an empty column.